The data binding implementation classes do not compile, because their static id-to-slot maps refer to view ids through `R.ViewIds`, and Android exposes view ids under `R.id`. The binding classes, including the refresh-rvlist activity binding, need to resolve their view ids so the project builds and each view lands in its expected slot.

In ActivityCtggRefreshRvlistBindingImpl, the static block fills `sViewsWithIds` with seven entries: layout_solev, layout_djj, tv_djj_count, layout_yxm, tv_yxmshuliang, refresh and rv_list. They map to slots 1 through 7, and slot 0 is reserved for the root. Every key is written as `R.ViewIds.<name>`. The standard generated resource class puts view ids in `R.id`, so these references probably fail to resolve. The same pattern appears in many sibling binding classes, including ActivityDtkBindingImpl, ActivityOvercacheBindingImpl and ActivityAddAddressBindingImpl, so the fix has to span all of them.

I'll only swap the qualifier to `R.id` and keep every id name and slot number as it is. The constructor reads the bindings array by those indexes, so renumbering would break the casts. I prefer this to adding some alias class, because `R.id` is what the layouts already generate. Before relying on the resolved ids, I still need to check that each named id exists in its layout XML. A build of the module, plus inflating this activity and checking that rvList and refresh bind to the right widget types, should pin the change down.